The card item classes use lambda parameters and override parameters with meaningless names such as view12, view13 and i. This makes the click and bind code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In SingleBigImgCardItem, the image click listener takes a parameter named view13 and the long-click listener on the whole item takes view12. Both are passed straight to the callback's onItemClick and onItemLongClick. The numbered names suggest there are several distinct views, but each is just the clicked view. I'll rename both to v, the usual Android convention. Scoping means the two lambdas can share the name. v also doesn't clash with the outer view variable that the long-click listener is set on. The callback arguments, the null checks and the false return stay as they are. The change is only in naming.

The same clean-up belongs in the other card items. The view1 and view12 lambda parameters become v. In bindView the int i becomes position, and in createView it becomes viewType. In EditorHandpickCardItem, the last-item margin check also uses position.

In MultiRankHorizontalScrollCardItem, the long-click lambda passes the outer view rather than its own parameter. I'll leave that as it is, since this work is only about naming.

No test should change. Existing click behaviour tests should pass unchanged, and a compile is the main check.